The meta use case no longer builds against the current network layer. `getQuery` has a new signature, the failure type's error field is named differently, and JSON element lookups can return null. The use case should compile again and fetch and parse meta paths exactly as before.

Today `MetaUseCase` calls `apiService.getQuery(meta)` with one argument and reads `response.data` straight after the early return on `ApiResult.Failure`. It builds its local parse error with `ApiResult.Failure(code = -1, exception = ...)`. The network API has moved on. `getQuery` now takes a second parameter, which I pass as `null` to keep the old meaning. The failure's named argument is now `throwable`. The compiler probably won't narrow `response` to `ApiResult.Success` here, so I cast it explicitly, the same way `GetDisplayAdvertisingUseCase` does. `getJsonElement` probably returns a nullable value now, so I chain `?.asStringOrNull()`. That way an entry with no "path" still maps to null and gets filtered out instead of failing.

Behavior has to stay the same. A server failure passes through unchanged. A non-object entry still throws inside the try, which makes the items null. Null or empty items give code -1 with "parse error". Tests should cover each of these, plus a mixed array where only the string paths survive.